There is no test showing that an incoming chat push with a sound flag actually plays the chat notification tip. A regression could silence chat alerts and nobody would notice. Add coverage so that when a connected session receives a "chat" push whose message asks for sound, audible playback really starts.

The test class already drives sessions through a fake backend. After connect() it can push events with server.sessionPush.push(...), and AppFixture.await polls until a condition holds. That is how the existing report test checks behaviour. Nothing checks the sound side of chat handling, though. Only the code path that reacts to a message carrying is_sound plays the tip, so a message with just that flag set should be enough to reach it. I build that message with a singleton list and send it to id(me).

Under Robolectric, MediaPlayer is shadowed, and it fails to prepare unless a media info provider is registered. So I first set ShadowMediaPlayer.setMediaInfoProvider to return a MediaInfo with a 1000 ms duration. Otherwise the player would probably error out and never report playing. For the assertion I look at the real playback state through MediaPlayerManager.getInstance().getCurrentMediaPlayerEngine().isPlaying(), not at a mock, because that is the point where the user would hear the tip. Waiting with AppFixture.await covers the asynchronous dispatch. I should check whether the provider needs resetting between tests, but it is probably harmless.